Two names in the puzzle-opening code are hard to read. A shared all-true boolean array, used as the "buttons enabled" argument for several dialogs, is just called `flags`. A file filter in the open-puzzle dialog that also accepts zip files is called `dirFilterAlt`. Both names should say what they mean, so readers can follow dialog and filter calls without looking them up. Behaviour should not change.

`FileConstants.flags` is a public static array of three `true` values. Every use I know of passes it where a dialog expects per-button enabled states: `askChoice` for the quit and reset prompts, `createDialog` for the open-progress dialog, and the EPOC fallback that sets `buttonEnabled`. The name says none of this. In `OpenPuzzleDialog`, `dirFilter` is `PuzzleFileFilter(false)` and `dirFilterAlt` is `PuzzleFileFilter(true)`. The second one is set on the FileDialog in the branch that also adds the zip extension to the title, so the `true` argument probably turns on zip matching. I will rename both to names that describe their role.

I could add a second constant and leave `flags` deprecated, but it is only an internal constant, so a straight rename is cleaner. It does mean every reference must change together. Besides this file, that covers the quit handler, `PrefsPanel`'s reset prompt and the button-panel EPOC path, and I still need to search the project for any other uses. The array contents stay `{true,true,true}`. No test is needed beyond a clean compile. A quick check should confirm that the quit, reset and progress dialogs still show every button enabled and that the open dialog still lists zip files in that branch.